Tests that wait for asynchronous UI do it with ad-hoc polling loops, and they borrow HTTP stubbing helpers from unrelated test classes. The waits should read as one named condition that fails with a clear message, and should use helpers from the shared test harness.

In SelOrgNodeActivityTest, after the search query is typed, the test polls up to 300 times. Each pass sleeps 10 ms and calls App.idle until the search result ListView becomes visible, then asserts visibility separately. If the list never appears, the failure is a bare visibility mismatch that doesn't say what was awaited. The test also imports `http` statically from SelOrgNodesActivityTest, so one test class depends on another test's helpers. Other test files have the same problem, for example by borrowing `http` and `settle` from CourseDetailActivityV2Test.

I'll use the shared App.waitFor with a description like "the departments found" and a visibility predicate. This replaces the hand-written loop and the separate assert. I'll also import `http` from App. The other helpers that still come from SelOrgNodesActivityTest, such as UC, node, row and its own waitFor, are kept for now. Since App.waitFor is called qualified, it doesn't clash with the statically imported waitFor. The test still has to prove that the first row contains "后端组" and that clicking it sets the id to 12. The other test files switch to App.waitFor and App.waitForText in the same way.